The antibody (抗体) sampling-detail screen is out of step with its layouts and the shared utility classes. Its view lookups point at ids that its screen layout and the date-picker dialog layout no longer use. Several helper calls use the wrong names: the handler wrapper, the input-length limiter, the storage path helper, bitmap loading and the HTTP request helper. As a result the screen cannot be built or opened. I want it wired to the real resources and helpers so a lab user can again pick sample kinds, purpose, farm level, date and photos and save the sampling time. The flow should also be coverable by an automated test.

Right now the activity looks up its views by ids that the screen layout doesn't use. The back and save buttons use sampling_detail_kangti_back and sampling_detail_kangti_save. The date and immune rows use samplingKangTiRelay3 and samplingKangTiRelay7. The grids and the description field use a kangti_sample_* family. The date dialog inflated from select_birthday_dialog has the same problem: it looks up year, month and confirmText. Against the actual layouts these need to be bt_left and bt_right, samplingTime and immuneProduce, samplingTypeGrid, samplingPurposeGrid, starGrid, samplingPicKTiGrid and samplingDetailRoot. In the dialog they need to be wheel_sampling_date_year, wheel_sampling_date_month and makeSureText. The description field's id, samplingDetailRoot, is an odd name for an EditText. I still need to check that it really is the EditText in that layout, because a wrong cast would only surface when the screen opens. The dialog's day and cancelText lookups stay as they are, and I should confirm both ids exist in that dialog layout.

The helper calls are off in the same way. The screen builds a UiHandler around KangTiHandlerCallback. The shared wrapper is HandlerWrapper, and the callback is SamplingHandlerCallback. I'll rename the field to dataLoader and look for any remaining uses of uiHandler in the file. I also need to check that SamplingHandlerCallback takes the activity in its constructor. The remaining renames are NetworkUtils.configureEditText to limitLength, StorageUtils.getStorageDir to getSdCardPath (both in saveHeadBitmap and openCamera), and BitmapUtils.decodeFile to getBitmap. Both network calls, the immune list GET and the addSampleTime POST, move from HttpHelper.request to requestWithDialog. Its name suggests it shows a loading dialog. That fits these user-triggered requests, but I should confirm it has the same parameters and callback contract.

I could instead rename the layout ids and the utility methods to match this activity. I'm not doing that. The sibling antibody-source (抗原) activity also calls NetworkUtils.limitLength. The helpers and layouts are shared, so renaming them would break working screens to fix one broken one. Adapting this activity is the narrow fix.

checkPermissionThen changes from private to final with package visibility. Probably a listener or callback class in the same package, such as the photo menu or handler callback, needs to call it, in the same way openCamera is already final. A private method can't be reached from a separate class. This widens access only within the package, so nothing outside gains a new entry point. I'll keep the permission flow the same: if EasyPermissions already grants the permission, it goes straight to the camera or gallery; otherwise it asks.

There are edge cases on the photo path. The gallery result must resolve to a non-empty file path before getBitmap runs. The existing early return for a null or empty imgPath stays. Saving under the zzlhead folder creates the directory with mkdir if it is missing, so the storage root from getSdCardPath has to exist, which means external storage must be mounted. In the date dialog, the 28-, 30- and 31-day adapters still switch with the month. Only the ids the wheels come from change.

A test should drive the whole screen under Robolectric. It should mark external storage as mounted, grant the write permission, and serve a real PNG through a stub media provider. Then it should choose sample kinds, a purpose, a farm level and a date, and add two photos. On saving, it should check that the stub server receives addSampleTime with testItemType "kt", the selected farmImmuneIds and the labUserId. That would catch both wrong view ids and wrong helper names, because either one stops the flow before the request goes out.